PageSize returns width and height inconsistently depending on the unit. CM and PTS are computed from the page's own stored dimensions, but INCH and MM come from the inherited Size2DSyntax values and can disagree with them. All four units should derive from the same stored width and height.

Right now getX and getY split the units into two paths. CM and PTS call convertLength on this.width or this.height. INCH and MM go to super.getX or super.getY, so they read whatever Size2DSyntax holds. The comment describes this split. The catch is that PageSize keeps its own width and height fields, and I can't assume the parent's stored values always match them, whether through rounding in the parent's internal units or a different source. When they differ, a page measured in inches doesn't agree with the same page in centimetres. I still need to check that convertLength handles INCH and MM properly.

The smallest fix is to route INCH and MM through convertLength as well. Both methods then use one source, and the comment should say all four units are converted from the stored values. I'm keeping the IllegalArgumentException for any other unit. A test should check that getX(INCH) and getX(CM) describe the same physical length, do the same for MM/PTS and for getY, and confirm that an invalid unit still throws.